The clip trim dialog has to lay out its track against the width it is actually given. Today the shared BoxScope is a single stateless object, so content placed inside a box has no access to that box's constraints. The trim track needs the measured width to position its handles and window, and it needs a fresh scope whenever the constraints change so that it recomposes.

Right now BoxScope has a private no-argument constructor and one INSTANCE. It delegates to BoxScopeInstance for align and matchParentSize and carries no state. BoxWithConstraints hands its content a BoxWithConstraintsScope, but our content lambdas expect our BoxScope, so the constraints get dropped. I'll give BoxScope a final packed-long constraints field, set through a private constructor, and add a static of(long) factory that the new box wrapper can call with the scope's constraints. INSTANCE keeps working as before and carries ConstraintsFactory.create(0, 0, 0, 0, 10). The doc describes those as unbounded; the exact packing is worth checking against Geometry.clamp, which falls back to the min width when max is Infinity.

I could subclass or add a separate scope type, but existing callers cast to BoxScope, so one class with an extra field is simpler. Because each recomposition builds a new instance, the composer's changed() check would always see a new scope and never skip. So equals and hashCode compare the constraints only, and two scopes with the same long count as the same. A test should check that of(c).equals(of(c)) is true, that scopes with different constraints differ, and that INSTANCE's width through Geometry.clamp comes out as expected.